ProductDetailsFragment's recommend-list click handler casts each adapter item to RecommendResult even though the adapter's data is probably already typed. Such redundant casts clutter the code and raise compiler warnings. The handler should read the item id directly, with no unused import left behind.

When a recommended product is tapped, the handler takes recommendAdapter.data[position], casts it to RecommendResult, and puts its id, forced non-null, into a bundle as "details_id" before starting ProductDetailsActivity2. RecommendAdapter is probably declared over RecommendResult, so data is already a typed list and the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up across the project's dialogs, so I'm cleaning this one up alongside them.

I'll drop the cast and read id straight off the element. I'll keep the id!! as it is, since changing null handling is out of scope. With the cast gone, the RecommendResult import is unused and should be removed. I still need to check RecommendAdapter's generic type. If it isn't RecommendResult, the file won't compile. Behaviour is unchanged, so a compile check plus tapping one recommendation to confirm the right id reaches the details screen is enough.